The mobile player screen misbehaves in three ways. The player listener keeps reading the picture-in-picture flag and the app visibility from the first composition, so later changes are ignored when it decides whether PiP is active or can be entered. The legal markings and age rating overlays get the wrong spacing because their top and start margins are applied swapped. When the "user too young" FSK state shows in PiP, a request to leave PiP is sent on every recomposition. Wanted: the listener always sees current values, margins land where intended, and the exit request goes out once per PiP appearance.

Today `PlayerStateListener` is built inside `remember`, and its `isInPipMode` and `canEnterPipMode` lambdas close over the `isInPipMode` parameter and the `appVisibilityState` local as they were at that first composition. The comment above it says the listener is kept across recompositions on purpose. Later values never reach it, so once PiP mode or visibility changes the listener answers with stale data. I want to keep the single long-lived listener and not rebuild it, because the comment says the `onAction` and `onClosePlayer` wiring deliberately isn't replaced. Adding the two values as `remember` keys would break that. So I'll wrap each one in `rememberUpdatedState` and have the lambdas read `.value`. That keeps the same instance while every call sees the latest value.

The margins fail because `Modifier.padding(topMarginSize, startMarginSize)` with two positional Dp arguments is the horizontal/vertical overload. That puts `topMarginSize` on start and end and `startMarginSize` on top and bottom. Both `legalMarkings` and `AgeRating` have the same call. I'll switch both to named `start = startMarginSize, top = topMarginSize`. One side effect: end and bottom padding disappear, where before they mirrored start and top. That matches what the names intend for a top-left overlay, and the `displayCutoutSpacer` for `Corner.TopLeft` after it is unchanged. Still, I should look at both overlays on a device in case something depended on the extra bottom spacing.

The FSK `UserTooYoung` branch calls `onAction(RequestExitPictureInPicture)` directly during composition. That breaks the rule that composition is free of side effects, and it fires on every recomposition while PiP lasts. Moving it into `LaunchedEffect(isInPipMode)` with the same `if` inside means it runs when the branch enters composition and again only when `isInPipMode` changes. Leaving PiP then re-entering it sends one new request, and leaving the state and coming back also restarts the effect. That is the "once per appearance" behaviour I want. `userTooYoungOverlay` stays as before.

For tests, a Compose UI test can show `UserTooYoung` with `isInPipMode = true`, force a few recompositions, and assert that exactly one exit request reaches `onAction`. A second test should flip `isInPipMode` after the first composition and check that the listener's `isInPipMode` and `canEnterPipMode` return the new values. Layout assertions, or screenshots of the overlays, should confirm the start offset equals `startMarginSize` and the top offset equals `topMarginSize`.